Composables that lay out a section currently hardcode the gap between a section's title and its content. The theme should expose a shared title spacing value alongside colors, dims and typography, so every section uses one consistent, themed gap instead of scattered magic numbers.

AppTheme today gives composables access to colors, dims and typography through read-only composable getters. AppDims is provided through LocalAppDims, with a static default. There is nothing for spacing between the parts of a section, so callers probably write the title gap inline. I want a small AppSpacing object holding titleSpacing as 8.dp. I also want an AppTheme.spacing getter marked @Composable and @ReadOnlyComposable, so call sites read it the same way as AppTheme.typography.

I could add a LocalAppSpacing composition local like LocalAppDims, but nothing needs to override spacing per subtree yet. Returning the object directly keeps it simple, and the getter shape leaves room to switch to a local later without touching callers. The file needs the Dp and dp imports. A test only needs to pin that AppTheme.spacing.titleSpacing is 8.dp inside a composition. Existing hardcoded gaps still need a look to move them over.